The locale-change receiver clears the stored auth token. It is hard to read because it passes a bare 0 as the preferences mode and names its editor variable "edit", which reads like a verb. It should say what it means so that later maintainers do not misread it. Behaviour must not change.

Today onReceive returns early when the context is null. Otherwise it opens the "sdk.general.prefs" file with mode 0 and takes an editor that it names edit. It removes "auth_token" and calls apply(). The two getClass() calls act as null checks. The literal 0 is the value of Context.MODE_PRIVATE, so I swap in the named constant. That leaves the mode the same and makes the intent obvious. I rename edit to editor so it no longer looks like a method call. This matches the naming cleanup going on in the neighbouring classes, where str, cls and linkedHashMap become descriptive names.

I'm keeping everything else as it is: the getClass() null checks, the key string, and the asynchronous apply() rather than commit(). Nothing else has to change. A test should confirm that after the broadcast, "auth_token" is gone from that preferences file and other keys in the file are left in place.